The group, contact, friend, bulletin and chat-room screens no longer build. The shared RxBus observer base class now passes the subscription's Disposable to onResult as nullable. Every subclass still overrides onResult with a non-null Disposable, so those overrides no longer match. Cast sites on GlobalState also need updating. All these event listeners should compile again and react to events exactly as they do today.

Right now every RxBus listener in this view model extends NormalObserver<Any> and overrides onResult(t: Any, d: Disposable). The listeners cover JoinGroupSuccessEvent, UpDateGroupInfoParams, CreateGroupEvent and RemoveGroupEvent. Each one hands d to disposableUtil?.addSubscribe and then sets reloadData or calls loadGroupItem. The base callback now probably declares the Disposable as nullable. Kotlin demands an exact parameter type match for an override, so these classes stop overriding anything and fail to compile. The smallest fix is to widen each override to Disposable? and leave the bodies alone. I could force the base class back to non-null, but it is shared and the nullability is likely intentional. Adding !! at each call site would only move a possible crash into every listener.

The same signature change has to go into every other NormalObserver subclass. That includes the settings observers, the add-friends, bulletin, group-info and new-chat-room view models, and both contact fragment observers. I still need to confirm that DisposableUtil.addSubscribe accepts a nullable argument. TimContactFragment calls it without a safe call on the receiver, so only the argument type matters there. In TimFragment, GlobalState now looks generic, so its cast needs a star projection. The existing `is Int` check on extData still guards the payload. Tests should confirm that each event still sets its flag or updates its list, and that a null Disposable does not throw.